The texture-backed filters and filter groups use parameter names that are vague or misleading. The filters call their texture resource id `source`, and in `renderFrame` the `source` name is also used for the upstream `TextureOutput`. The new-data flag is called `z`, and some group constructors name their arguments as blend resource ids or screen sizes. Please give these parameters names that match what they are, with no change in behavior.

In ToneMapFilter the constructor takes an int called `source`. It uses that int as a resource id: it looks it up in BitmapCache, and on a miss it decodes it unscaled as RGB_565 and caches it. In `renderFrame` the name `source` appears again, this time for the TextureOutput that is registered at slot 0. The boolean is called `z` and is only passed through to `super.renderFrame`. Reading the class, you easily mistake the constructor int for an input. So I'm renaming the constructor parameter to `textureRes` and the flag to `newData`, and keeping `source` for the upstream output.

I'm renaming instead of adding overloads or wrapper types because the cause is only naming and the logic is already correct. The cache key, decode options, slot order (pattern from `this` delivered first, then the source frame) and lazy `loadTexture` all stay exactly as they are. I'll apply the same renames in SketchShaderFilter, HalftoneDotFilter (its `param` becomes `scale`, and its comment changes too) and HalftoneFilter. In HalftoneFilter, `target` and `flipVertical` are really the source and the new-data flag. The groups that forward `textureRes` (and `scale` where they take one; LevelFilterGroup takes only `textureRes`), such as LevelFilterGroup, SoftGlowFilterGroup, EdgeGlowFilterGroup and OverlayFilter, get the same names, and OverlayFilter's doc comment changes too. Since only names change, existing rendering tests should pass untouched. A check that the cache is still keyed by resource id would be enough.